The pet day counter comes out one short when the period since the start date includes a day that a clock change made shorter. In Caracas, for example, clocks moved forward on 1 May 2016. Every calendar day should count as one whole day, whatever the local clock did.

The adapter turns the elapsed milliseconds into a day count with TimeUnit.MILLISECONDS.toDays. That truncates toward zero and drops any partial day. When a clock change makes one day shorter, the total stays just under a whole number of days, and the shown count loses a day. Dividing by a day's length in milliseconds and rounding with Math.round fixes this. A day shortened or lengthened by a clock change is still close enough to a full day to round to one. The surrounding code already works with a millisecond difference, so rounding is a small change. Counting calendar dates instead would mean reworking how timeInDay is built, and I'd rather leave that alone.

For the test, I set the default time zone to America/Caracas, where clocks went 30 minutes forward on 1 May 2016. I start a counter at local midnight on 1 April 2016. The expected count is ChronoUnit.DAYS between that date and today, plus one. The test restores the original zone in a finally block so it can't leak into other tests.